When the older answers screen opens with no request to load, it shows a "正在加载数据" progress dialog that never closes, because nothing is ever fetched. It should show the empty answers view at once, just as it does after a failed load, so the user is not left waiting.

Right now retryRequest opens the progress dialog before it checks anything. It then enqueues a NearbyAgentRequest only when request and request.params are both non-null. When either is null, nothing goes into RequestQueue, so no RequestResultCallback ever runs, and probably nothing else ever dismisses the dialog. The existing comment even says the dialog is still shown in this case. The fix is to open the dialog only in the branch that actually enqueues. In the other branch I call showAgentResult(this), which is probably the same path that produces the empty view after a failed load. That keeps one way of rendering the empty state and avoids special-casing it here. The retry button also goes through this method, so a retry without params shows the empty view again rather than a dialog that never goes away.

A test should build ResponseActivity with a bare Intent that carries no request. It should assert that progressDialog is null or not showing, and that thirdLayout is VISIBLE, which I take to be the empty-answers layout. I still need to confirm that showAgentResult copes with no agent data.